On the edit profile page, each basic-detail row (height, marital status, eating, drinking and smoking habits, sect, education, occupation and so on) sends the member off to a separate editor page just to pick one value, and then rebuilds the whole edit profile page. Members should instead get the list of allowed values for that field right there, with their current value ticked. Picking one should save it and show it once the profile is read again. The values come from the server's dynamic lists, so the page has to be able to read those lists for each field.

Today the inner holder in DynamicValuesParser keeps every dynamic list as a private, @Nullable LinkedHashMap<String, String>: HEIGHT, MARITALSTATUS, EATINGHABITS, DRINKINGHABITS, SMOKINGHABITS, SECT, EDUCATION, OCCUPATION, COUNTRY, CURRENCY, NATIONALITY, ETHNICITY, READQURAN, RESIDENTSTATUS and the rest. In EditProfileActivity, fieldSelection sends every row to UsableProfileRegActivity with "EditLand". The rows are then labelled from the profile's stored values. The new single-choice dialog needs the key→label entries of the matching list, and the currently stored key, straight from these objects.

What's missing is access. The choice dialog looks up the list for a field through options(arrayKey) and marks as checked the entry whose key equals the row's stored key. For that to work the per-field maps have to be reachable from outside the holder. I open only the maps the edit rows and their displayed values use. The others, such as DOMAININFO, PHONEPINCODE, HIJAB and NIQAB, stay private, so the class's surface grows only where it is needed. I could add a large switch of getters keyed by field instead. But the lookup probably goes by field name, and public fields keep that lookup short. It is still worth checking how options() resolves the name before I settle on it.

The same reasoning applies to the parsers the page and related screens read. In EditProfileParser I open ENCID, ERRCODE, MSG, PHOTO, REDIRECT, RESPONSECODE and TOKENID, plus the nested Profile, Photo, PhotoDet, PhotoInfo, FamilyInfo and LocationInfo fields. In ViewedYouListParser I do the same for the fields whose values are shown. Their existing getters stay, so current callers are unaffected. These are plain data holders and the annotations are unchanged, so JSON parsing and Serializable behaviour should not move. I should still confirm that any shrinking rules keep the field names.

Edge cases. Every one of these maps is @Nullable, so a missing list from the server must give an empty dialog rather than a crash. If the stored key is blank or not among the entries, indexOfFirst yields -1 and nothing is pre-ticked, which is acceptable. Order matters: the maps are LinkedHashMap, so the server's order carries through to the dialog. With no network, the dialog closes and shows the network-error toast instead of calling editProfileUpdateApiCall. Row 8, the current location, still opens its editor page, as do about me and the phone number.

A test should parse a sample dynamic-values response and check three things. First, HEIGHT, SECT, EDUCATION and the other opened maps are non-null and keep the response order. Second, the entries offered for a row match that map. Third, choosing an entry sends its key, not its label, with the request type and form number for that field. It should also check that a profile whose stored key is unknown opens with nothing checked.